The comment where the tuning fork's lightning chain resets `distance_amount` says a stale minimum would reject every farther candidate in the next search. That does not match how the next search picks a target. Maintainers need an accurate explanation so they don't rely on a false invariant.

After each hit, the chain loop damages the chosen entity with the electricity damage source, sets `entity_found` to false and resets `distance_amount` to 0. The existing comment calls that reset essential, claiming a leftover minimum would make the next search reject every farther candidate. As I read the search, it probably takes its first candidate whenever `entity_found` is false, without comparing against `distance_amount`, and only later candidates are compared against it. If so, a stale value cannot block anything, and the reset is only tidy housekeeping.

I am keeping the reset and rewording only the comment, so it says the reset clears the last search's minimum and that the next search takes its first candidate anyway. Removing the assignment is another option, but it gains nothing and would make the loop harder to read. Behaviour does not change. Before I write the new wording, I still need to confirm that the first-candidate branch really ignores `distance_amount`. No test is needed beyond checking that the hop count and target order stay as they are now.